The view lookups in PingLogAdapter's row setup, and similar ones across the app's adapters and main activity, still cast findViewById results explicitly. With the generic findViewById in current Android APIs, these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In newView, PingLogAdapter inflates ping_history without a parent. It then fills a ViewHolder by calling findViewById for pingProfileText, statsDateHeader, statsDateText, pingResultText and pingStatusIcon, casting each result to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The holder fields already carry the types, so dropping the casts keeps the same types and the same runtime behaviour. A wrong type would still fail at runtime with a ClassCastException, as it does now. I am leaving the parentless inflate and its comment alone, because that is a separate concern.

The same cleanup belongs in ProfileListAdapter, SessionListAdapter, PingLogAdapter2 and ActivityMain, so the codebase is consistent. The remaining ActivityMain lookups probably need a pass too. There is no logic to test. A build plus a quick look at the ping history rows to confirm they still render is enough.